The message center's paging has no test for a failed load. When the first page of messages cannot be fetched, the user should see a "加载失败，点击重试" footer, and tapping it should fetch the page again and show it. This keeps the recovery path from breaking unnoticed.

The existing MessageCenterTest covers pages that load correctly. Its last test reaches a load-more-end footer at position 27. Nothing checks what happens when the "message/list" request fails. I want the error footer and the tap-to-retry behaviour pinned down. A failed first page is where a user would otherwise be stuck looking at an empty list.

The fake cloud can already refuse a named path, so I make "message/list" fail before opening the activity. Then I wait until the RecyclerView holds exactly one child whose first TextView reads "加载失败，点击重试". Next I call refuse() with no arguments, which I take to clear the refusal, and click that footer. I wait for getItemCount to reach 21, which I read as one page of 20 messages plus a footer. That count should be confirmed against the page size the adapter actually uses. The test has to use waitUntil rather than immediate asserts, because the loads are asynchronous.